This file still imports BaseEvent and UiEvent from app.result5 and UserSession from user.session. Those packages no longer match where these types now live. The imports need to point at the current packages so that the file compiles and stays in line with the other product and logging code.

The file pulls BaseEvent and UiEvent from app.result5 and UserSession from user.session. The sibling trackers, ProductReviewTracker, the repurchase observer and the engraving observer, are moving to app.event for the event types and app.session for UserSession. This file uses the same BaseLogObserver-style event and session types, so it should resolve them from those packages too. Only the import targets change here. The simple names stay the same, so usages further down the file are untouched. No typealias or bridging import is needed.

Other modules are being pointed at different packages, such as session, st, uievent or w30. So I should not assume one global package. I'll follow the app.event and app.session choice that this product module's neighbours use. I still need to check that app.event's BaseEvent and UiEvent keep the same members this file calls. I also need to check that nothing else in the file reaches into app.result5. A compile of the module is the real check.